Reporting content currently shows success whenever the server returns any createFlagging payload. It ignores the payload's isSuccessful flag. A flag request that the server rejects is therefore still shown to the user as successful, logged to clickstream, and counted as available. Only responses explicitly marked successful should count as success. Everything else should produce the error status and an availability of 0.

In ReportingViewModel, the create-flagging result handling reads response?.data?.createFlagging and, if it is non-null, logs the clickstream action, records availability 1 and sets FlaggingStatus.SUCCESS. It does read isSuccessful into isSuccess, but nothing ever checks that value. So a payload with isSuccessful false or null still counts as success. The fallback block that sets ERROR and availability 0 only runs when flagingStatus is still null, which today means an exception, a null response, or missing payload.

I'll keep the existing shape and wrap the three success actions in a check that isSuccess == true. I use an explicit true comparison rather than a plain truthy test because the field is probably nullable, and a null flag should count as failure, not success. Since flagingStatus then stays null for unsuccessful payloads, the existing fallback handles them with no extra branch. I'll update the comments to match. Tests should cover four cases: isSuccessful true gives SUCCESS with availability 1 and a clickstream event; false and null each give ERROR with availability 0 and no clickstream event; a missing payload still gives ERROR.